The home screen starts several other screens for a result: the message sender, the add/edit contact screen and the live-location screen. Every call passes the bare number 5 as its request code, and the two result handlers and the dispatch in the `HomeFragment_` subclass match on that same 5. Nothing ties these places together, so a future edit to one of them can quietly stop the contact list and message list from reloading when a screen returns RESULT_OK. All of them should share one named request code, and the refresh behaviour should stay exactly as it is today.

Right now `HomeFragment` calls `startActivityForResult(intent, 5)` in several places: opening a message screen for a box contact, opening `AddContactActivity_` both to add and in edit mode (`entryMode` 1), opening `LocationLiveActivity_` from the live list, and the phone and WeChat branches that open `SendBaseMsgActivity_` with `currentMsgMode` 12 or 11. Two handlers, `resultContact` and `resultMsgList`, are both annotated `@OnActivityResult(5)`. In `HomeFragment_`, the `when` on the request code sends 5 to both of them in that order and sends 3 to `getContactResult`. Because the same literal is repeated across these sites with nothing linking them, an edit to one site could easily miss the others.

I'll add one named constant, `refresh_code`, and use it at every start site, in both annotations, and in the `when` branch in `HomeFragment_`. I considered giving each screen its own code, but both handlers already do the same reload on RESULT_OK for any of these screens. Splitting the codes would change behaviour and add routing with no gain. A single shared name states the real intent: "any of these screens may have changed data, so refresh."

There are some constraints. The annotation argument has to be a compile-time constant, so `refresh_code` must be a `const val`, probably in the companion object. A plain property would not compile inside `@OnActivityResult`. Its value must stay 5 so nothing changes at runtime, and it must not equal 3, or the `when` would send results to the wrong handler. The `when` branch in `HomeFragment_` needs access to the constant, and a companion `const val` on the parent class should give it that. The KDoc above `resultContact` and the comment in the `when` still say "request code 5". I'll check whether to reword them to name the constant, because otherwise they drift from the code. I also need to search the project for any other place that launches these screens from this fragment, or compares against 5, that should use the same name.

A test should confirm that each launch path uses the shared request code. It should also confirm that a RESULT_OK result for that code calls both `resultContact` and `resultMsgList`, contact first, so the contact list and the message list both reload. Request code 3 should still reach `getContactResult` only. A check that the constant's value is still 5 would catch an accidental renumbering.